The search screens' onSuccess handlers dispatch on bare request-code numbers such as 101010 and 565635. The meaning of each branch is hard to see, and a code that drifts from the one used for its request fails without any error. The handlers should refer to the named request codes instead.

In EquipGameSearchActivity, onSuccess switches on the literals 101010 for hot-search keys and 565635 for game-list tags. A comment here even calls the hot-search branch "case 101010", which tells a reader nothing. The requests are probably issued through GameApi, and GameApi.HOT_SEARCH_KEYS and GameApi.GAME_LIST_TAGS are the natural names. I still need to check that those constants exist and hold exactly these values. If a value differs, a response would be dropped without any error. I'll switch to the constants, keep the handling inside each branch as it is, and reword the comment to name HOT_SEARCH_KEYS.

The same literals appear in GameSearchActivity, SearchSellGameActivity and GameListActivity. Other codes appear too: 101011, 9000, 65446584 and 93235264 in MyAccountGameListActivity, GameListActivity and EquipGameListActivity. Those should move to their GameApi, OrderApi and AppApi names at the same time. Because a switch case needs a compile-time constant, each constant must be static final. A test should check that each constant equals its old number and that each response still reaches its branch.